Several UI test classes carry their own copies of the account-password login steps and their own little helpers for reading the latest toast. Each copy behaves slightly differently, and some return null while others return "". The shared test runner should offer one login that hands back the login screen. Its toast reader should return the plain message text, so every test reads toasts the same way.

Right now AppRunner.accountLogin fills in the phone and 123456 on a fresh LoginAccountActivity and taps login_btn. It then waits until App.uuid changes and App.userInfo carries the phone, and returns nothing. Tests that need the main screen can't use it, because they need the login activity to call shadowOf(login).getNextStartedActivity(). So TopPlacementTest and PublishTaskTest repeat the whole sequence inline. I'll make accountLogin return the LoginAccountActivity it drove, and those callers can then build MainActivity from its next started intent.

lastToast already returns "" when there is no toast and falls back to ShadowToast's text when the toast has no view. But when there is a view, texts() joins the view's texts with " |" separators. That's why the local toast() helpers strip " |". I'll do that stripping inside lastToast so callers get exact strings like "请输入正确的时间". One behavior shift to note: RealNameTest's old helper didn't strip, but it only checks contains(), so it's unaffected. Tests should assert exact toast text and open the main screen after accountLogin. The per-test Thread.setName("main") lines being dropped probably depend on serve() or other setup handling that. I still need to check that.